Confirming the image-download dialog on the product detail screen should fetch the correct image set: wholesale for the special app type, retail otherwise. Today it goes through a separate static route with a download listener instead of matching the direct download button's flow.

Right now `ZipDownloadClickListener.onClick` reads `ProductDetailV2Activity.stableFlag` into a local it never uses. It also calls a static `ProductDetailViewModel.downloadProductImages` with the model, activity, product id, `zipDownloader` and `activity.downloadListener`. Nothing in that call says which image set to fetch. The non-ND path in `ProductImageDownloadAction` uses yet another static entry point. I want both paths to call one instance method on the view model. It should take the context, product id, downloader and a wholesale flag, and pick "wholesale" or "retail" from that flag. The flag comes from `activity.isSpecialAppType`, which becomes a `@JvmField` so this listener can read it directly. A single flow keeps the dialog and the direct tap from drifting apart. The unused `stableFlag` read goes too.

The guards stay as they are. A product id of zero or less still shows the not-found toast. A missing `zipDownloader` still throws. The dialog is closed only after the call returns, and a null dialog is tolerated. A test should check that confirming with a positive id asks for the "wholesale" set when `isSpecialAppType` is true and "retail" when it is false. It should also check that a non-positive id never starts a download.